This fragment, like many other classes in the app, still imports JSONUtils and StringUtils from old external packages. Those helpers now belong in the app's own utils package, so this code should depend on the in-app versions and keep compiling once the old locations are no longer relied on.

This list fragment builds on BaseListFragment and uses ConsultationAdapter and NetworkApi. It pulls JSONUtils from com.pelsalio.json and StringUtils from com.lannelix.android.common.util. The project is consolidating these helpers under com.pelsalio.app.utils, and many fragments, activities, adapters and dialogs need the same switch. Here it is only a change of imports. I am not touching the method bodies, which still call JSONUtils and StringUtils exactly as before. Other lannelix imports, such as UniApplication and UIHelper, are out of scope and stay as they are.

The main risk is signature drift. The relocated classes need to offer the same static methods, with the same argument and return types, that this fragment calls, probably things like parsing the consultation list and checking for empty strings. I still need to confirm that against the new utils classes. The project building cleanly is the real check. If there is a test for consultation list parsing, it should give the same result through the new JSONUtils.